After the session config loads, the EPG day window comes out wrong. The number of days the guide covers should match the configured past-day and future-day limits, counting today as well. Otherwise the programme guide shows the wrong span of days.

Right now SessionResponseParser computes ApiUrls.counter from the EPG config's getStart() plus one plus getEnd(). The comment describes the intent: the past days plus today plus the future days, so start 7 and end 2 give 10. The accessors being read are probably not the ones that carry the past and future day limits, given how the EPG config fields are named. The fix is to read getLimitPastDay() and getLimitFutureDay() in the same formula and keep the "+ 1" for the current day. I am not adding new state. The counter stays derived from the freshly stored app config.

This sits inside a wider renaming pass. Session accessors such as getUserJioId, setLoginUser and the epg cache lookups move at the same time, so the EPG config model probably needs those limit getters mapped to the right JSON fields. That mapping still needs a look. A test should parse a config with known past and future limits and check that counter equals past + 1 + future, for example 7 and 2 giving 10. It should also cover zero limits, which should give 1.